The passcode screen's layout binding doesn't follow the usual view binding naming. Its fields for the delete and fingerprint buttons reverse the words of the layout ids, and the root is reached through getRootView rather than getRoot. A code comment even warns people to search by id. The binding should expose those views under names matching their layout ids and offer getRoot, so the screen reads like any other bound layout.

Today the binding keeps only three fields: the root LinearLayout and two FrameLayouts named deleteButton and fingerprintButton. The bind logic looks them up with ViewBindings.findChildViewById using R.id.buttonDelete and, probably, R.id.buttonFingerprint. It stores them under the reversed names, and a comment explains that the field names reorder the ids. The root accessor is getRootView. Anyone used to standard binding classes expects binding.buttonDelete and binding.getRoot(), so this mismatch is a trap. The comment exists only to paper over it.

I'll rename the public fields to buttonDelete and buttonFingerprint, update the class javadoc to match, and rename getRootView to getRoot. Once the names match, the warning comment no longer applies, so it goes. I could also rename the constructor parameters and the local variables in the bind path. They are private detail, though, so I'll keep them as they are and only change the assignments. That keeps the lookup and missing-id handling exactly as it is. Every caller of the old field names or getRootView will stop compiling. The passcode activity is the likely user, and it still needs a look, along with anything else that references this binding. A test should inflate the layout, bind it, and check that buttonDelete and buttonFingerprint are the views with those ids and that getRoot returns the root LinearLayout.